The three action buttons on the film detail screen are exposed as fields named btn1, btn2 and btn3, which say nothing about what each one does. Anyone reading the visibility logic, or writing a test that clicks "buy tickets" or "gallery", has to look up the layout to learn that btn1 is purchase, btn2 is the gallery and btn3 is the trailer. The fields should carry names that describe their purpose, while the screen behaves exactly as it does today. This makes the detail screen and its tests easier to read and maintain.

Today FilmDetailActivity binds three buttons through @BindView to R.id.btn1, R.id.btn2 and R.id.btn3, into public fields of the same names. The code around them shows what each one is for. btn1 is shown or hidden depending on whether a centre in the selected GRAD has the film, and on the screening count returned by dohvatiProjekcijeZaFilmAsync, so it is the purchase button. btn2 is toggled from HasGalleryAsync's onCheckComplete, so it is the gallery button. btn3's visibility depends on film.getTrailer() and the SDK check, so it is the trailer button. The generated binding also ties them to onKupovinaClicked, onGalleryClicked and onTrailerClicked, which matches that reading.

No logic is broken. The only problem is readability. I want the field names to say their roles: btnKupovina, to match the Croatian naming already used in onKupovinaClicked and KupovinaActivity, then btnGallery and btnTrailer. An obvious alternative is to also rename the view IDs in the layout. I am leaving R.id.btn1/2/3 alone because that touches XML and possibly other screens or styles that refer to those IDs, and I have not checked whether anything else uses them. Renaming only the Java fields keeps the change small and behaviour-neutral. The @BindView annotations keep pointing at the same IDs.

The rename has to reach every use. Within the activity, that means the trailer visibility line, the purchase-hiding check at the end of setup, both branches of the film OID length check including the async callback, and both spots in checkHasGallery. Conditions, View.VISIBLE/INVISIBLE choices and the order of calls stay exactly as they are. Because the fields are public, other code reaches them. The ButterKnife binding class assigns and clears them by name, and its "field '...'" messages should match the new names. BrowsingTest reads and clicks them directly. Both need updating, or compilation breaks. Reflection or string-based access elsewhere probably does not exist, but a project-wide search for the old names is still worth doing before I finish.

As for edge cases, the purchase button is hidden on several paths: when film is null, when no centre in the city has the film, when the OID is short and the screening fetch returns nothing. The gallery button starts invisible until the check completes. The trailer button hides when the trailer is empty. Each of these stays wired to the same view, so the conditions carry over unchanged. The only risk is mixing up which new name goes with which ID.

The existing tests should pin that mapping down, now written against the new names. Clicking btnKupovina must lead to KupovinaActivity. A film with no screenings must leave btnKupovina INVISIBLE and show the "Uskoro u CineStaru" title. Clicking btnTrailer must start an ACTION_VIEW intent for the trailer URL. Clicking btnGallery must open GalleryActivity, and a film without a gallery must keep btnGallery INVISIBLE. If all of these keep passing, the rename preserved the wiring.